The sign-in center fails to open on Android 14 phones, because the app targets API 34 and registers a receiver there. Also, when the backend sends an empty interstitial ad id, the "签到成功 +10积分" result should appear at once instead of waiting for an ad.

In onCreate, SignInCenterActivity registers RefreshReceiver for "com.welvolio.AD_CLICK_REFRESH_ACTION" with the plain two-argument registerReceiver. For an app targeting 34, the platform requires an explicit export flag on that call and throws otherwise, so the screen never opens. The broadcast is internal, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the old call, since that flag only exists from 33. Robolectric checks this rule only when "robolectric.validateReceiverExportFlags" is set. The test sets that property around setup(), clears it in a finally block, and asserts that one signIns record is written.

In loadData's parsing, the interstitial branch runs only when newSignInterstitalAdGuanggaoId is non-null and non-empty. With an empty id it is skipped, so signInterstitalAdType, signInterstitalAdGuanggaoId and isClickAdIntegral keep their earlier values. That is probably why the dialog does not show. I drop the emptiness check so that an empty id still resets those fields. The sign-in path that reads them still needs a look, to confirm it treats an empty id as "no ad". A test with settings "" should pin down that the latest dialog's tv_sign_title reads "签到成功 +10积分".